User steps recorded by the app should land directly in the tracking module's own user steps store. Today they route through session replay's log collector, and the store depends on a session replay type. Tracking needs to work and stay testable without session replay.

Today UserStepsStore implements SessionReplayStoreModule alongside UserStepConsumer, so the tracking package imports a session replay type. UserStepsRecorder builds its logger from SessionReplayServiceLocator.getLogsCollector(), so steps reach the store only through session replay's collector. I want the store itself to be the sink. I'll have it implement the generic SrLogSink from logscollection, and have the recorder take it from CoreServiceLocator.getUserStepsStore(). That way UserStepsLogger.create receives the store directly. The other option, keeping the session replay interface and adapting it, would leave the dependency in place.

SrLogSink's invoke takes Any, so the store's invoke override must probably accept only UserStep and ignore anything else. I still need to check whether the existing method signature already matches. Limits from limitsApplier should keep applying to steps added this way. The recorder also becomes a TrackingStepsProvider, with addUserStep delegating to logStep. Tests should pin down that a logged step shows up in getUserSteps() and that a non-step log is dropped.